The message classes in this package, SessionEvent among them, refer to their protobuf runtime through short, unclear names: the base class hqs, the marker interface hry, the parser type hsd, the list type hre, the method-selector type hqr, and the builder and parser types hql and hqm. Nobody reading or maintaining these classes can tell what they depend on, and they do not line up with the standard protobuf-lite API. The wanted outcome is for every message class to state its real protobuf-lite types plainly, with no change in behavior.

SessionEvent today extends hqs and implements hry. It keeps its repeated field e typed as hre and holds a lazily built parser in a volatile hsd. Its dynamicMethod switches on the ordinal of an hqr. Case 4 returns an hql built from DEFAULT_INSTANCE. Case 6 builds an hqm under double-checked locking on SessionEvent.class. The static block registers the instance through hqs.registerDefaultInstance. These short names are really the protobuf-lite runtime: the message base class, the or-builder interface, Parser, the protobuf list, MethodToInvoke, the builder, and the default-instance-based parser.

The fix is to import those types from com.google.protobuf and use them directly, so the class extends GeneratedMessageLite and implements MessageLiteOrBuilder. I want a straight rename and nothing else. I could also retype fields or give the builder a generic parameter, but any change in how fields are declared could break the name-based lookup of fields through the message info. So the public field names b through h, the switch ordinals, and the locking stay as they are. The nested types are written with a dollar sign, such as GeneratedMessageLite$Builder and Internal$ProtobufList, while the parameter is GeneratedMessageLite.MethodToInvoke. I keep that form so it matches the sibling classes.

ProfileList, SessionSummary, BatchRecords and LimitConfig already carry the same change. Any leftover user of hqs or hre elsewhere probably still needs a look. A test should check that a SessionEvent round-trips through the parser from case 6, that repeated calls give back the same parser instance, and that the registered default instance is the DEFAULT_INSTANCE set in the static block.